On the appraisal (评优) screen, dragging a score slider saves that score to the server. If the server rejects the score, or the request fails, nothing tells the user. The slider and total keep showing a score that was never saved. The user should be told, and the screen should show what the server actually holds.

In AppriaseFragment, the subscriber for the score-saving call only logs. onNext writes the result status to the log whether it succeeded or not, and onError logs "========error". The slider has already moved locally, so the row's score and the total drift away from the server's data with no warning. I want both paths to inform the user. On a refused save, I show the result bean's getMessage() through ToastUtil, and on a thrown error I show e.getMessage(). Then I call loadData() so the list is rebuilt from the server. I could roll back just that one slider, but that needs the old value tracked per row, and it could still leave the total wrong. Reloading the list fixes everything at once.

I check the failure case with isSuccessful(), not by comparing the status field, so it follows whatever rule the result bean already uses. One edge case: e.getMessage() can be null, and I still need to check what ToastUtil does with null. The test should break the save service and drag the slider. It should then expect exactly one new toast and the row reading "0分" again. After restoring the service, a second drag should store a score of 10.